The UI builder classes call Kotlin runtime helpers through short, unclear names: X2.i_2.e for receiver null checks, X2.i_2.a for equality, and J2.z_2.a for the unit return value. That makes the list builder and the card composables hard to read and review. Every such use should go through the standard Kotlin runtime names, with behaviour left exactly as it is today.

In DocumentListBuilder.k the LazyColumn receiver is checked with X2.i_2.e(listScope, "$this$LazyColumn"). The status test is X2.i_2.a(this.$document.status, "review"), and the method returns J2.z_2.a. By how they are used, these are probably the parameter null check, the null-tolerant equality and the Unit singleton from the Kotlin runtime. I plan to switch them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE and add the imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. Wrapping the old names in local helpers would only add a third spelling, so I want the real runtime names. Before I replace anything, I still need to confirm that the short names really map to those runtime members.

The receiver message strings must stay exactly the same. The "review" comparison needs to keep its null-tolerant semantics, so a null status just means the review section is not added. The sibling card and item classes (PagerControlsItem, DocumentCheckCard, DocumentCardContent, InvoiceCardContent) use the same three helpers, including in the composite-key checks, and they get the same swap. Other classes probably do too and still need a look. A test should pin down three things: the review section appears only when status equals "review", there is one row per warning and none for an empty list, and a null receiver still fails with the same message.